Logging in the app is split across several unrelated facades. In this Custom Tabs auth activity alone, the Parcelable helper methods use one logger's enter/exit tracing, while the lifecycle and broadcast methods call a separate `LogUtil.d`. Other classes pull in yet more `Logger` classes from different packages. This makes output hard to filter, configure or silence in one place. Every call in this activity, and across the other affected classes, should go through the app's single shared logger. Messages, tags and the activity's behaviour should stay as they are.

Today `CustomTabsAuthActivity` logs in two styles. `getParcelableExtraWrapper` and `getParcelableWrapper` call `Logger.enter` on entry with the tag, the method name, a null, and their arguments (intent or bundle, name, clazz). They call `Logger.exit` with the resulting value just before returning. The rest of the class uses `LogUtil.d` with short strings such as "called.", "restore", "mCustomTabsIntent is null." and "start custom tabs.". That covers `sendCancel`, `sendURL`, `onCreate`, `onNewIntent` and `onResume`. `Logger` is imported from `logging`. `LogUtil` has no import here, so I still need to check how it currently resolves before I drop its use.

The need is not a bug in the activity's logic but scattered infrastructure. The other classes in this effort import `qd.Logger`, `qe.Logger`, `util.Logger`, `logging.Logger`, `util.LogUtil` and `com.ixvano.android.dpoint.util.Logger`. Each has slightly different method names (`debug`, `log`, `info`, `error`, `warn`). One app-wide facade in `app.util` lets the team control output levels and sinks in one place. It also lets the old wrappers be retired once nothing depends on them.

I keep each call a one-for-one swap rather than redesigning log statements. `LogUtil.d(msg)` maps to `AppLogger.debug(msg)`, the single-argument form with no tag, just as before. The enter call maps to `AppLogger.infoArgs` with the same argument list, including the null third slot and the varargs. The exit call maps to `AppLogger.errorPair` with the same tag, method name, null and value. I could have collapsed the enter/exit pairs into plain debug strings. But that would change what gets recorded, and it mixes a rename with a content change. The name `errorPair` implies a level I want to verify against the facade before relying on it. Routine exit traces should not end up surfacing as errors.

Edge cases are mostly about argument passing. The null third argument and the Parcelable value, which may be null when the extra is missing or of the wrong class, must still be accepted without throwing. Logging `value` happens after the `clazz.isInstance` check, so a null result is still logged. The early return in `onResume` when `mCustomTabsIntent` is null still logs and then finishes. None of the control flow, the `ACTION_CUSTOMTAB_RESULT` broadcasts or their extras change.

Beyond this file, the same substitution has to land in the other classes that use the old loggers. Examples include `CouponEntryFilterButton`, `APLReadReceiptsService`, `LimitPointInfo`, `RouteAuthPasswordInfo`, `ReceiptList`, `GeoFencing`, `CloudBackupService`, `AplFencingPushTokenSettingTask`, `CommonPushDialogActivity`, `TargetUserControlHistoryService`, `FreeHeightPicassoView` and `PopupActivity`. Each keeps its existing tag and message, and the method shapes (`debug`, `log`, `info`, `error` with a throwable, `warn`) need matching overloads on the shared logger. Probably more callers exist, so I should search for remaining imports of the old classes before considering removal.

Tests should pin down that behaviour is untouched. `getParcelableExtraWrapper` and `getParcelableWrapper` return the value when it matches the class, and null when it is missing or of another type. `sendCancel` broadcasts `EXTRA_USER_CANCELED` as true. `sendURL` carries the URL in `EXTRA_RESPONSE_URI`. A build check that no old logger imports remain would catch stragglers.